The timeline year-overview deserializers still refer to their model types as members nested inside FetchTimelineSectionListGraphQLModels. The models are now standalone classes whose names contain a dollar sign, so those nested references no longer point at the right types. The deserializers need to target the standalone model classes again so that timeline year-overview JSON registers correctly and parses into the right models.

Right now the TimelineYearOverviewItemsModel deserializer names the model in three places. It uses the model class to register a fresh deserializer with GlobalAutoGenDeserializerCache. It builds fieldMap by calling getDeclaredField("items") on that class. The constructor then calls init with the same class. All three use the nested form FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsModel, which no longer matches a class that is declared standalone as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsModel. I will name that standalone class directly in all three places so that registration, field lookup and init agree. If I changed only one or two of them, the cache key, the reflected fields and the init target could refer to different types. Keeping the nested syntax or adding an import of a nested member does not help, because there is no nested member to resolve.

The same rename applies to the sibling deserializers for the items fields model and its TitleModel and NodeModel, and for the photo fields model. The serializers and any other callers that still use the nested form probably need a look too. One edge case is getDeclaredField: the standalone class must still declare a field literally named items. If it does not, Throwables.propagate turns the reflection failure into an unchecked exception and class initialisation fails. A test should load the deserializer, confirm that the cache holds an entry for the dollar-named class and that fieldMap maps "items", and then deserialize a sample payload to check that items comes through populated.